When the bundled database asset is copied into the database directory, a failure partway through can leave a truncated or corrupt database file at the real path, and the streams may stay open. Later launches can then treat that broken file as valid. The copy should either fully succeed or leave no half-written database behind.

Right now extractAssetToDatabaseDirectory opens a FileOutputStream directly on FULL_DB_Path and copies the asset in 4 KB chunks. If read or write throws, neither stream is closed, because the close calls sit after the loop with no finally. The partially written file also stays at the final path. Whatever checks for the database's existence elsewhere (probably in this helper) would then see it as present and never re-extract.

I'll write to a sibling file at FULL_DB_Path plus ".tmp". I'll nest try/finally blocks so the output is flushed and closed and the input is always closed. Only after that will I renameTo the real path, throwing an IOException if the rename returns false. Renaming within the same directory is the cheap way to make the final file appear only when complete, and deleting on failure alone wouldn't cover a process kill mid-copy.

A leftover .tmp from a killed run simply gets overwritten next time. Whether renameTo onto an existing outFile behaves as wanted on the target filesystem still needs a look.

A test should force an exception mid-copy and assert that no file exists at FULL_DB_Path. It should also check that a normal copy produces a file with the asset's exact bytes.